The two configuration values used to call the tracker service are named as if they were interchangeable tokens, yet one is the service's base URL and the other is the auth token that replaces the default header. Every caller has to know which is which, and one fragment even carries a comment to explain it. The values should have names that say what they hold, consistently across the app. Requests, URLs and behaviour must stay exactly the same, because this is meant to make the code easier to read and maintain.

In this fragment, three methods reach the tracker service: leaveChallenge, fetchTrackers and fetchChallengeParticipant. Each builds its URL by putting a path after AppConfig.tokenA and then calls replaceAuthHeader with AppConfig.tokenB. The name tokenA hides the fact that it is a base URL. ChallengeJoinFragment already needs a comment to say that tokenA is the base URL and tokenB replaces the auth header. The need comes from naming, not from behaviour.

I am renaming the fields to trackerApiUrl and trackerAuthToken. I am not wrapping the calls in a helper, even though the repeated pattern of base URL, path and replaceAuthHeader suggests one. A helper would reshape every call site, including the startRequest, buildRequest and postBody variants, and would mix a refactor into a rename. Here each call keeps its request builder, path and callback exactly as they are. Only the two identifiers change. The path segments are left untouched as well, including this file's use of AppState.profile.userCode where other fragments use userId. Whether that difference is intended probably still needs a separate look, but it is outside this rename.

The declarations in AppConfig have to change, along with every other use. That includes ChallengeLeaderboardFragment, ChallengeJoinFragment and its explanatory comments, DashboardHabitAdapter, HabitSelectFragment and MyHabitsAdapter, plus probably others. Any reference I miss fails to compile, which makes the sweep easy to check. The values themselves must not change, since the concatenation depends on the base URL's existing form. A test should pin down that the URLs and auth headers these requests produce match what they produced before the rename.